The image zoom pager no longer fits the code around it. An item image's URL can now be missing, and the dot indicator adapter now exposes its current selection through explicit get and set calls instead of a plain property. The pager should still build its swipe pages, with a missing URL becoming an empty string, and keep the dots and swipe direction in sync.

Right now, when the page changes, the pager scrolls the dots recycler and assigns the new position to `mSingleSelectedDotAdapter?.selected`. `isScrollToTheLeft` reads that same property to work out which way the swipe went. `updateSwipeImageAdapter` maps `mSimpleItemImageList` straight to `imageUrl` for `ItemImageZoomSwipeAdapter`. With `imageUrl` now nullable and the selection moved to `getSelected()`/`setSelected()`, those three spots no longer match.

I'll switch to the explicit calls and keep the order the same: scroll first, then set the selection. I'll map URLs with `orEmpty()` rather than filtering nulls, so the number of pages still matches the number of images and the dot indices stay lined up. Filtering would shift positions. I still need to check that `ItemImageZoomSwipeAdapter` and the image loader treat an empty string as "nothing to show" and don't crash on it. In `isScrollToTheLeft` I'll keep the documented reading `(selected ?: 0) > position` exactly as it is, so swipe direction doesn't change. A test should cover three things: a list with a null URL still gives one page per image, a page change updates the dot selection, and the left/right result is the same as before for equal and unequal positions.